On the appeal screen, when one of the two appeal-related network requests fails, the progress dialog disappears but the user sees no message, so failures go unnoticed. The server or network error message should appear as a short toast, so users know what went wrong.

In AppealViewModel, two subscriptions go through the ApiRepository. Their onError handlers only call dismissDialog(). The comment in the second handler says any user message depends on the exception transformer or ResponseObserver. That hasn't held up for these calls: the dialog closes and nothing is shown. The first handler has the same silent behaviour.

I'll keep dismissDialog() first in both handlers. After it, I'll check whether the throwable is an mvvmhabit ResponseThrowable and, if so, show its message field with ToastUtils.showShort, which this file already uses. Restricting to ResponseThrowable is deliberate. That type carries a message already meant for display, while a raw Throwable's getMessage() could be null or technical. Any other exception type stays silent, as it is now.

The comment goes away because it no longer describes the handler. I need to add the ResponseThrowable import.

A test should fail each request with a ResponseThrowable and check that the dialog is dismissed and the toast shows its message. It should also fail with a plain exception and check that only the dismissal happens.